The collapsible list adapter is hard to read. Its inner delegates refer to the adapter's own fields through the fully qualified outer-instance prefix. That makes the show-more and collapse conditions long and noisy. This should be tidied so the intent is obvious at a glance, with no change in how rows are matched or how the list expands and collapses.

Inside CollapsibleListAdapter, the anonymous delegates decide row types. The normal-row delegate's isForViewType returns true when allDatas.size() is at most maxCount, or when the position isn't the last index of mDatas. The show-more delegate matches only when allDatas.size() exceeds maxCount and the position is the last index. The click handler clears mDatas and, when expanded, refills it with sliceItems(allDatas, maxCount). Every access to allDatas, and the accesses to maxCount in the row-type checks, are spelled CollapsibleListAdapter.this.allDatas or CollapsibleListAdapter.this.maxCount, yet the same code already uses bare mDatas, maxCount and expanded nearby. The mix is inconsistent and buries the logic.

I'll drop the outer-instance prefix and use the bare field names. This is cosmetic only. It holds as long as the anonymous delegate classes declare nothing named allDatas or maxCount that would shadow the adapter's fields, which is worth a quick check before relying on it. I'll keep each comparison exactly as it is (<= versus >, and the mDatas.size() - 1 index). The two delegates must stay complementary, so every position has one delegate. A test should pin that exactly one delegate matches each position, both when the list fits within maxCount and when it exceeds it. It should also check that toggling collapse restores the sliced list. The related MerchantFragment parameter renames are similar readability cleanups.